The potential promotions screen's view model no longer matches the names in the box repository models, the shared UI models and the helpers it calls. The other box mappers are being moved onto the same names at the same time. It still reads the old accessor names for the widget items, promotion info, product details, rarity and comment statistics. It also fills the promotion item and price data with old field names. It should build against the current models and helpers and show the same promotions as before: the same prices, lowest-price suffix, rating and variant.

Right now fetchPromotions starts a loading-tracked coroutine and asks boxRepository.getBoxWidget for PAGE_SIZE items. On failure it reports the error. On success it maps every widget item into a PotentialPromotionItem. The price shown is the promotion's box price when there is one, otherwise the item's own box price. The old price prefers the omnibus price, which carries the lowest-price suffix and the promotion gain, then falls back to the regular price with the regular gain, and is null when neither exists. The list is assigned only after every item maps, so a mapping exception keeps the earlier promotions. The uiState combines four flows and starts from the empty UI state.

The problem is naming drift, not logic. The repository model, the PotentialPromotionItem and BoxPriceData classes, the empty-state constant, the loading helper's argument and getBoxWidget's parameter have moved to plainer names. The same move is happening in the other box mappers, where idValue becomes id, boxRarityValue.type becomes boxRarity.boxRarityType, and so on. This view model still uses itemList, promotionInfoValue, promotionDetailsValue, idValue, boxRarityValue.rarityType and productCommentsStatisticsValue. On the UI side it still uses image, octopusPrice, variant, text/promotion/description, loadingFlow, pageSize and PotentialPromotionsUIState.empty, so it has to follow.

I'll rename in place and keep the structure as it is. The when over ResponseResult, the try/catch around the mapping and the omnibus-then-regular elvis chain all stay. Rewriting the mapping into a separate extension, the way the other box mappers are shaped, is tempting, but it would move the error handling and the "assign only after all items map" behaviour. A rename-only step is easier to review. A few names deliberately stay put because the model still exposes them that way: boxPriceValue and omnibusPriceValue on the promotion info, and the promotionInfo!! inside the omnibus lambda. I'll only touch what actually moved.

Two spots need more than a mechanical swap. The product-name call passes null first, then name = productName and productGroupId = producerId. The helper now takes producerName and productName. So I pass productDetails' producerName (orEmpty) and its name, which probably means the full name now shows the producer's name rather than relying on an id. The rating pair maps to averageRating and totalCount, and productId comes from the details' id. I should confirm those are the same values the old accessors returned. The suffix now goes through resource(...) instead of an extension on the string id. It should resolve to the same string resource, but that is worth a look.

Edge cases stay as they are. An item without promotion info still falls back to its own box price and gets a null old price. An omnibus price still wins over a regular one. A missing id still becomes an empty string. A retry still re-runs the whole fetch. Other callers of getBoxWidget, launchWithLoading and PotentialPromotionsUIState elsewhere probably need the same renames, and the test fixtures that build these models will too.

A test should pin the mapping with a fake repository. With an omnibus price present, the old price text, gain and lowest-price suffix all come from the omnibus branch. With only a regular price, it uses the regular gain and has no suffix. With neither, the old price is null. The box price from promotion info beats the item's own price. The name passed to the formatter uses the producer name and product name. Rating, rating count, id, productId and the variant come from the renamed fields. A further case should check that an exception mid-mapping leaves the previous list and sets an error status.